The login and register screens, the shared area/account popup and its list adapter all use a local area-code model, com.branefen.tw.model.AreaBean. The passport SDK already provides a region bean, com.iqiyi.passportsdk.bean.Region, for the same purpose. The soft keyboard is hidden through UICommonUtil, while KeyboardUtils in the same package also offers hideSoftKeyboard. We want these screens to use the SDK's Region and KeyboardUtils so there is one area model and one keyboard helper. Login behaviour, the area list and its order, and the keyboard hiding should all stay the same.

Right now LoginFragment imports com.branefen.tw.model.AreaBean and implements GeneralPopupWindow's SelectedCallBack through onSelectArea(AreaBean). That method shows getAreaName() in areaTv and stores the area code minus its first character. GeneralPopupWindow builds its list in initCountryList as AreaBean objects made from a name string and a code such as "+86" or "+886". It gives the entry at the clicked position to the listener when dataSourceType is 0. GeneralAdapter binds getAreaName() and getAreaCode() into each AREA row. In four places LoginFragment hides the keyboard with UICommonUtil.hideSoftKeyboard(getActivity()): the password login path, the phone-code login path, the area layout click and the down-arrow click.

The callback interface sets the parameter type, so I can't change only LoginFragment. SelectedCallBack.onSelectArea, the popup's list field, setAreaList in GeneralAdapter and the cast in getView all have to move to Region together. RegisterFragment also implements the callback and needs the same signature change. One option is an adapter class that converts between the two types, but that keeps both models alive, which is the opposite of what we want. So I switch every type over directly.

Region has to match what these call sites use: a constructor taking a name and a code, plus getAreaName() and getAreaCode(). That still needs checking against the SDK class. The stored code keeps the "+" prefix, so the drop-first-character step in onSelectArea still turns "+886" into "886". An empty code would still throw there, as the comment says, but initCountryList only creates entries with non-empty codes. The list order must stay the same because position indexes straight into it. KeyboardUtils.hideSoftKeyboard should take the same Activity argument, which is worth confirming. I also need to look for any other users of AreaBean or UICommonUtil in the project before deciding whether AreaBean can be removed.

A test should open the area popup from login and from register, and select an entry such as Taiwan. It should check that areaTv shows the localized name and that "886" is what gets stored. Another check is that the keyboard closes on both login paths and on the area and arrow taps.